The ad config repository serializes the cloud ad config through an unclearly named Gson-related class, `e_2`, and its method `a`. This makes it hard to tell what gets written under "adCloudConfig". The code should clearly use the standard Gson JSON serializer so the stored copy is readable and easier to maintain.

Right now, when a cloud config arrives, AdConfigRepository hands it to AdManager.getInstance().setConfig. It then stores a copy in MmkvStore.multiProcessMmkv under "adCloudConfig" by calling new e_2().a(cloudConfig). That class is imported as com.google.gson.e_2, which is an unclear name. The call probably produces the JSON string, but a reader can't confirm that from the code alone. I want to use the standard com.google.gson.Gson class and call toJson(cloudConfig), so the intent is plain and the stored value is clearly a JSON string.

The key and the store stay the same. Whatever reads "adCloudConfig" back probably deserializes it with Gson as well, and that reader still needs a look to make sure it matches. I'm only swapping the import and the one call here. The other unclear imports, such as the jess.arms ones, stay as they are. A test should check that the encoded string round-trips back into an equal config object.